The section title row is built and bound three times, in AppFragment, GameFragment and DetailActivity. Each copy turns a title key into its localized text through LanguageUtils, puts that text in the title view, and hides the "more" link. The copies are identical, so any change to how titles look or are localized has to be made in three places, and they can drift apart. The title row should be built and bound in one shared place. Every screen should keep showing exactly the same title text and visibility as it does today.

Right now AppFragment has a private bindTitleModel, GameFragment has bindTitleItem, and DetailActivity has bindTitle. All three set binding.tv to the model's data and make tvMore gone. On the building side, the two fragments inline an adapterModel of ItemTitleBinding and String whose data is the title key run through LanguageUtils.string2ResId, then toString. DetailActivity does the same in its private createTitleModel. The logic matches everywhere, only the names differ, which is the reason to consolidate.

ItemRowUtils already exists as a shared object. Both fragments already import it, and it already holds row-filling helpers for game and app rows. That makes it the natural home, rather than a new helper file or a base-class method, since the fragments and the activity have different base classes. I'll add a titleModel(title: String?) and a bindTitleRow(model) there, moving the bodies over unchanged. Then each onBind for ItemTitleBinding points at the shared binder, and each title construction calls the shared builder. The private helpers go away, along with the imports they alone used in the fragments: isVisible, adapterModel and LanguageUtils. BaseMultipleModel stays in the fragments because the recommend and game binders still take it. ItemRowUtils gains imports for BaseMultipleModel, adapterModel and ItemTitleBinding. The LanguageUtils reference should resolve without an import, probably because it sits in the same utils package.

One edge case must stay as it is. A null title still yields the string "null" through toString, and the moved body keeps that behaviour exactly. A test should check that titleModel produces the localized string for a known key and "null" for null input. It should also check that bindTitleRow sets the text and leaves tvMore gone. A quick look at all three screens should confirm the list order is unchanged.